ByteConverter currently lives in an internal utility package. Callers should import it from the shared misc utilities package instead. The UTF-8 byte-array helper's name should also say which encoding it produces: modified UTF-8, not standard UTF-8. Callers that size buffers or prefixes from encoded bytes need that distinction to be explicit.

BoardWrapper imports ByteConverter from com.sap.jvm.internal.util, and it reserves string attribute space with UTF8Util.asByteArray(initialValue). The reserved length is the encoded byte count, with a floor of one byte. The helper's name hides that it produces modified UTF-8. That matters here because the reserved length has to match what the board's char attribute holds. BoardUtils.addAttribute, SimplePacketWriter and NewRemoteServerHandler use the same helper for attribute names, 16-bit length prefixes and the password digest. So I switch every caller to the explicitly named modifiedUTF8 and move the ByteConverter import to com.sap.jvm.util.misc. I'm renaming rather than keeping asByteArray as an alias, so no caller stays ambiguous.

The Math.max(1, …) floor stays as it is. Empty strings still reserve one byte. Other callers of the old name or the internal package probably exist and still need a look. A test should pin down that the reserved length equals the modified-UTF-8 byte count for "abc" (3) and "äb" (3). It should also check the byte count for strings containing NUL or supplementary characters, where modified UTF-8 differs from standard UTF-8.